The BlockScreenActivity code is hard to follow because several private helpers are named for things they do not do. The method that clears the stored block state and finishes the screen is named as if it adds a title. The method that pads time parts to two digits is named as if it styles for a theme. The method that works out the remaining block time and starts the countdown is named as if it updates title text. Give these helpers names that say what they do, so future maintenance does not go wrong, and keep behaviour exactly the same.

In BlockScreenActivity, onResume calls updateTitleText, which returns the remaining block time, or -1 when there is no block, no recorded attempt, or the time has already run out. In that -1 case it calls addCustomTitle. That method actually edits the preferences: it resets "last_attempt" to 0 so MainActivity stops routing back here, and it finishes with RESULT_OK. The static unlock, called by the countdown timer, goes through the same method. getStyleForTheme only prefixes a "0" when the string has length 1 and returns longer values unchanged. It has nothing to do with themes.

I'll rename the three helpers to clearBlockAndFinish, padTwoDigits and startBlockCountdown, and update every call site: unlock, onResume, and the three padding calls in the display method. I'm renaming rather than restructuring. The logic is fine, and splitting or merging methods would risk changing when the block is cleared. All three are private, so other classes shouldn't be affected. The timer subclass reaches the activity through the static unlock, which keeps its name, but I should still search the project for any reflective or string-based references to be sure. I'm not touching the NumberFormatException behaviour on a non-numeric "block" value either. That is out of scope for a rename.

This is purely a rename, so tests should confirm nothing moves. With no attempt stored, onResume should still finish with RESULT_OK and "last_attempt" set to 0. The timer text should still show single digits padded, such as "05", and leave longer values as they are.